The "logged out, or without their view, stay quiet" tests for the tabs of the 我 page are written out twice: once for My Points and once for My Questions. The two copies have already drifted. The questions version does not check that no toast appears, and it does not guard the pulls against crashes. It also counts rows differently.

I want one shared scenario that both tabs run, with their own fragment and list. That way every tab is held to the same checks, and any future tab of that page can reuse it instead of copying it again.

Both tests run the same script today. Each one hosts the tab in a `DefaultPageActivity` and pulls the `SmartRefreshLayout` both ways while logged out, then checks that the list keeps its single placeholder row. After that it detaches the fragment, logs in with `LoginTest.login` while the fragment is detached, and finally re-attaches and immediately removes it. The scenario matters because a logged-out pull or a load that finishes after the view is gone can crash the app.

The points copy wraps the pulls in `QAFragmentTest.assertNoCrash`, asserts `ShadowToast.getLatestToast()` is null, and reads the item count straight from the adapter. The questions copy calls the pulls bare, idles the main looper and uses a local `count` helper. It never looks at toasts. Nothing in the scenario is specific to either tab except the fragment instance and the list id, so the copies have no reason to differ.

I'll move the script into a public static method on `MeFragmentTest` that takes the fragment and the list id. Both tabs live on the 我 page, so that class is the natural home. `QAFragmentTest` only supplies the crash guard, and a `TestServer` base method would be too broad for something page-specific. The method takes the fuller points form: pulls inside `assertNoCrash`, the null-toast check, and the adapter count. `MeFragmentTest` then needs `FragmentManager`, `SmartRefreshLayout`, `QAFragmentTest`, `ShadowToast` and `assertNull`. The fragment-management imports can go from the two callers, and `QuestionsTest` instead imports `MeFragmentTest`. Each caller shrinks to one line.

One edge case is that the questions tab now gets the toast check it never had, so I need to confirm it really stays silent when logged out. The other is that the shared path does not idle the main looper before counting. I should check that the placeholder row count for `rv_question_and_comment` is still 1 without that idle. The scenario itself should still pin down four things for each tab: no crash on either pull, no toast, exactly one placeholder row, and no crash across detach, login, attach and remove.